The current game state is read through many differently named accessors on Game: getWorld, getState, getInstance, getGame, getContext, getCampaign, currentState, and world. Callers then cast the result to World or Campaign. This makes the code hard to follow and easy to get wrong. The goal is one consistently named way to reach the game state, used everywhere.

In this binding, both the attitude icon and the attitude description get the player by casting Game.getWorld() to World and calling getPlayer(). Other screens reach what is probably the same object under other names. CharacterViewModel uses getInstance, PortShopFragment uses getGame, RelationLayout uses getContext, StatusItemFragment uses getCampaign, and the Kotlin code uses getState(), world and currentState(). The fix is to route every caller through Game.getGameState(), or gameState from Kotlin. I am not doing a one-off rename in this file.

The casts stay as they are. Here it is still World, and other callers still cast to Campaign. So a ClassCastException is still possible when the state is not a World, and the comment should name the new accessor. The opinion thresholds and the attitude description logic do not change.

I need to check that no caller of the old names is left in the files not covered here. A test should confirm that the icon and description are the same as before for a known player and creature.